When the JVM's default locale uses a decimal comma, such as German, PdfPage writes numbers like "12,3" into page content streams. PDF requires a decimal point, so viewers misread or reject those operators. Output should be identical in every locale.

PdfPage formats its numbers with two DecimalFormat instances. geoDecimal is built in setGeoDecimal from a pattern such as "#.## ", and matrixFormat is built lazily from "#.###" for the rotation matrix. Both use the one-argument constructor, which takes its symbols from the default locale when the format is created. In a locale like Locale.GERMANY, the pattern's point still means "decimal separator", but the output uses a comma. That breaks PDF syntax and also makes the separator ambiguous next to spaces and operators. I could switch everything to String.format or hand-rolled code. It is simpler to keep the existing patterns, with their trailing-space suffix and their trimming of E-notation residues, and pass new DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator to a point and leaves rounding unchanged.

Because the locale is read at construction, the test sets Locale.GERMANY only around the call to setGeoDecimal(2), then restores the default before drawing. That proves the format captured US symbols and that the rest of the test is not left running in a foreign locale. The test should then check that fractional coordinates come out with a point. A second check could cover the rotation matrix, which is created lazily and so depends on the locale in effect when it is first used.